Log calls in ActionRunnable pass the priority to Logger2.printLog as bare integers: 2, 3 and 4. A reader has to remember that 3 means debug and 4 means info, and a typo would quietly log at the wrong level. The same pattern appears in other classes in the app. Every call site should state its level by the standard Android log-priority name. The logged messages, tags and actual levels must stay exactly as they are. The goal is readability and fewer mistakes, not a behaviour change.

In ActionRunnable, each branch that logs calls Logger2.printLog with a numeric priority first, then a tag and a message. The numbers used are 2 for the CombinedSyncBarrier waiting count, 3 for QuotaActivity's "added:" entry and the MailListUtils appInfo messages, and 4 for the SyncObservable updateCount line and the BaseView webView timeout. They are the raw values of Android's priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. Nothing else in the calls depends on them. The problem is readability. Nothing in the code says what 3 or 4 means.

I will replace each literal with the matching android.util.Log constant: Log.VERBOSE, Log.DEBUG or Log.INFO. Because the constants hold the same integers, the values reaching printLog do not change and the output does not change. I considered a project-specific enum or wrapper constants on Logger2. That would mean changing printLog's signature and every caller across the app, and the Android names are already the standard that developers recognise. So I keep the Int parameter and only name the values. The same replacement goes into MailListActionHandler, MailListUtils, FileUtil and TiaraAnalytics, which use 4, 2, 3 and 5 the same way. It also covers CommonUtils.logWithIds in MailListUtils, whose level argument becomes Log.VERBOSE.

Each file needs android.util.Log imported. The other classes gain that import where they lack it. For ActionRunnable I still need to check whether the import is already there and add it if not, or the file will not compile. I must be careful to map each number to the correct constant and nothing else. For example, the call in the maintenance branch and the long "check appInfo consumed" call with the inline promotion check both stay at DEBUG. The comment above the consumed call warns that reordering the log call drops its side effect. I only touch the first argument, so argument order and evaluation stay the same, including the conditional checkPromotion call inside the message.

Since this is meant to be behaviour-neutral, a test should pin down that the priorities passed to Logger2 stay the same. For the relevant ActionRunnable types, printLog should still receive 3 for QuotaActivity and MailListUtils, 4 for SyncObservable and BaseView, and 2 for CombinedSyncBarrier, with tags and messages unchanged. A quick compile across the touched files is the other check.